On the shop introduction screen the shop's name is not checked or pinned to the title field, and for a shop with no phone number the "暂无" placeholder sits in a different field from where phone numbers appear. The name should appear at the top and the placeholder should sit in the phone field, so the page reads correctly.

Today the introduction test for S0001 checks the description in textView10, the address in textView6 and the phone "0769-22110001" in textView2, but nothing checks the shop name in textView1. For S0003, which has no phone, the test expects "暂无" in textView5. So the code probably writes the placeholder into textView5 instead of the phone field, textView2. Users then see an empty phone slot while the "暂无" shows up somewhere else. I want the loader to put the shop name, "东莞箱包旗舰店" for S0001, into textView1. The phone field, textView2, should get either the number or "暂无". It should not depend on a separate view.

The call behaviour must stay the same. Tapping imageView23 for a phoneless shop still shows the toast "暂不提供电话服务" and starts no activity. The tests should pin down three things: the name in textView1, the number in textView2 when a phone exists, and "暂无" in textView2 when it does not. A related problem seems to be in the rank grid on the shop home page. A recycled row reused for P0008, which has no description, should end up with an empty textView3. That adapter probably needs to clear stale text as well.